The gallery has no details view for a photo or video. A user cannot see when an item was taken, its dimensions, its file type or where it is stored. Every item should give a details dialog this information.

Today MediaItem exposes getters such as getDateInMs, getWidth, getHeight, getMimeType and getFilePath, but nothing turns them into a MediaDetails for the dialog to list. The base class is the right place to gather these common fields. Every item shares them, so each subclass has no need to repeat them. Local items can then override and add what only they know, such as title, size and GPS location, on top of super's result. I store the date as a formatted string from DateFormat.getDateTimeInstance rather than a raw long, so the dialog prints something readable. Width and height stay integers, since the helper formats values itself.

getFilePath returns "" by default, so non-local items show an empty path line rather than null. MediaDetails needs the new INDEX constants, and its TreeMap keeps the dialog in key order. A test should show the details for an indexed JPEG and check the "Path : …" and "Width : 64" lines.